The routine classes name their exercise and rest fields inconsistently. Some use title7 and description7, some exercise7Title, some opaque single letters, and the rest duration is variously pauseSeconds or pauseTime. Pause screens like PauseFragmentOne have to know each routine's scheme. The exercise fields and the rest value should have one naming across routines, so screens read them the same way.

PauseFragmentOne reads the previous exercise's title and the next exercise's title, description, gif and video from WaEnt08's static fields title6, title7, description7, gif7 and video7. It parses its countdown length from WaEnt08.pauseSeconds with Integer.parseInt. Other pause screens do the same work against fields named differently in some routine classes. I am renaming the routine fields to one scheme: exerciseTitleN, exerciseDescN, exerciseGifN, exerciseVideoN and restSeconds. I could add per-screen accessors or adapters instead, but a single field naming means every screen reads the same way, and I get no extra layer for it.

Here the only change is the references, to exerciseTitle6, exerciseTitle7, exerciseDesc7, exerciseGif7, exerciseVideo7 and restSeconds. The final copies fed to the info intent and the parse behaviour stay the same. The comment above the parse still mentions pauseSeconds and should probably be updated too. WaEnt08 itself has to declare the renamed fields, and any other reader of the old names needs a look. A test should check that the screen shows the seventh exercise's title and that restSeconds still parses to the right duration.